On the challan-wise delivery screen, a user can still deliver today's orders by choosing a date range that starts before today and ends after it. Only ranges whose start or end is exactly today are blocked. Any range that includes today should show the "You can not delivered today's order" toast and send nothing.

Right now the click handler reads edtFromDate and edtToDate as strings. It calls challanItemViewModel.sendData only when neither string equals SSCalendar.getCurrentDate(). A range like yesterday to tomorrow passes that check, so today's orders go out anyway. The fix is to also reject a range where the from-date is before today and the to-date is after it. I'm relying on the dates being yyyy-MM-dd, which sorts by date under plain String.compareTo, so I don't have to parse anything. I still need to confirm that both the date pickers and getCurrentDate really produce that zero-padded format. I'll read today into a local once instead of calling getCurrentDate four times, and I'll reword the comment to match.

Edge cases: a reversed range, where from is after to, isn't treated as spanning today. An empty field compares less than any date, so an empty from-date with a to-date after today would be blocked. Tests should cover from equal to today, to equal to today, a range spanning today that is blocked, and a range entirely in the past that still sends.